The UI code passes around JSON objects using several different JsonObject types, depending on the file. This makes data handoffs between screens, such as a lobby game card opening a game route, inconsistent and hard to compile together. All of these screens should share one JSON object type, Gson's JsonObject.

ItemListContent builds a remembered GameRouteNavigator for each game card, passing the navigator, the item's JsonObject and a trailing integer 1, and then hands the same object to CasinoScreensKt.GameCard. The JsonObject it imports is model.JsonObject. Other screens import different types, among them models.JsonObject, app.json.JsonObject, kotlinx.serialization and an unclear y8 one. Because GameRouteNavigator and GameCard are moving to Gson's type, this file has to move with them. Otherwise the item pulled from the grid or list will not match what they expect.

The edit itself is small. I switch the import to com.google.gson.JsonObject and call GameRouteNavigator with just the navigator and the object. The extra integer probably selected a behaviour kind, and that constructor now seems to take two arguments. I still need to check GameRouteNavigator's constructor to be sure nothing else relied on that kind. The remember logic stays the same: it keys on changedInstance of navigator and jsonObject. A build and a tap-through test should confirm that tapping a card navigates to the right game route.